Two home-screen problems need fixing. If the interstitial ad is cleared while the loading dialog is still waiting to show it, tapping the machine button never opens the machine screen, and the user is left stuck. After a screen rotation, the recreated home screen's banner still belongs to the old, destroyed activity instead of the new one. That leaks the old activity and can show a broken banner.

In the interstitial path, tapping `machineBtn` when an ad is loaded and `showCount` is 1 probably shows a loading dialog first and then tries to show `InterstitialHelper`'s ad. If `setInterstitialAd(null)` happens during that wait, the code seems to bail out without navigating, so the destination never becomes `R.id.machineFragment`. The fix should make navigation not depend on the ad still being there. When the dialog finishes and the ad is gone, the screen opens anyway. I'd rather always navigate on that fallback branch than re-request an ad, because the user asked for the screen, not the ad. The test extends the existing interstitial scenario. It navigates up, loads an interstitial, sets the show count to 1, taps the button, clears the ad right away, and waits until the machine fragment is the destination.

For the banner, `BannerHolder.adView` is a shared static view. It is probably created with the first activity's context and simply reattached into `fl_banner_container` after recreation. I need to find where the holder builds or reuses the view. The fix is to rebuild it, or drop the cached instance, whenever the current activity differs from the view's context. It should also be detached from its old parent. The test builds a `MainActivity` through an `ActivityController`, recreates it, and asserts that the first child of the new container has the new activity as its context.